The lost-time record model, Worker, uses misleading field names. Hours are called "rate", start and end times are "category" and "description", and the document number and work order are "quantity" and "count". This makes the code and tests hard to read, so the accessors should be named for what they actually hold.

Right now Worker stores the Horas column in rate, HoraInicial in category, HoraFinal in description, NumeroDeDocumento in quantity and OrdenDeTrabajoMaquinaria in count. LaboresDbHelper maps cursor columns and ContentValues through these names, and LostTimeFragment fills and reads its form fields the same way. Anyone reading getFormattedRate or getDescription has to already know the mapping. I'm renaming the fields and accessors to hours, startTime, endTime, documentNumber and workOrder. The alternative is a separate lost-time class, but that is a bigger change. This rename keeps the behavior identical: getFormattedHours still swaps a comma for a dot and formats with "####0.00", and it still throws on null or non-numeric input.

Every caller has to follow the rename: the db helper's read, insert and update paths, the fragment, and MaquinariaTest. The test should still check that after an edit the stored name, formatted hours and end time read "TP02-Lluvia 3.00 <day> 03:00:00". Seeding should use setHours("1.5") so the insert's getFormattedHours call doesn't hit a null.